The TV dashboard screen no longer builds against the rest of the project. It still imports activity-result, leanback widget and drawable helpers from package paths that other screens have dropped. It also uses contract, item, EPG and presenter names that the shared code no longer uses. The search, bookmarks and EPG screens are being moved onto the AndroidX types and the current project names. The dashboard needs the same move so the app compiles again. Its behaviour must stay the same: its rows, launchers, refresh handling and add-card shortcuts should work as before.

Right now the dashboard imports ActivityResultCallback and ActivityResultLauncher from an app.result package. It pulls ClassPresenterSelector, DiffCallback, RowPresenterSelector and Source from app.widget and loads its badge through app.drawable.DrawableLoader. It watches background work through EpgWorkRepository and converts lists with ListConverter. Its add shortcuts are ShortcutItem. The sibling fragments are moving to androidx.activity.result, androidx.leanback.widget and app.res.DrawableLoader, and they now use contract names like TvModify201Contract. This fragment is the one still pointing at the old names, so the build breaks here.

I plan to follow the same mapping the other screens use instead of adding shims or aliases under the old packages. Shims would keep two names for one concept and hide which API is real. Direct references match how SearchFragment and BookmarksFragment are being written. So the result types come from androidx.activity.result. Presenter selection uses androidx.leanback.widget.ClassPresenterSelector with addClassPresenter. The header selector becomes an anonymous androidx.leanback.widget.PresenterSelector that still returns a new HeaderItemPresenter per request. The badge loads through DrawableLoader.getDrawable.

For the work observer I can drop the EpgWorkRepository indirection and ask WorkManager.getInstance(requireContext()) for getWorkInfosForUniqueWorkLiveData(USWork.WORK_NAME). That is the plain AndroidX call, and the observer body stays as it is. As the comment says, an empty list leaves the modes row alone. The EPG observer now takes EpgByChannel instead of EpgUpdate, and it still just clears channelsRow. The comment there already says it expects that row to exist, and I am not changing that assumption. List conversion for setChannelSource and for showItemList moves to app.model.Playlist.fromList.

The launchers keep their result handling but switch to the current contract classes. TvOptions becomes TvActivityContract, still built with ActivityTvOptions.class and 207. The others become TvModify200Contract, TvOptionsCard1002Contract, TvModify201Contract, TvOptionsCard1003Contract and TvOptionsCard1000Contract. On the row factory, getPresenter becomes findPresenter. The three launcher setters become setChannelHandler, setCategoryHandler and setChannelFlagHandler. ShortcutItem becomes AddCardItem with the same newplaylist_short and newepg_short types, inserted at position 0 and matched in the click listener. The settings list becomes ArrayList of app.iptv.items.SettingsSection, which has to match what SettingsFragment.getSettingItems now returns. StringUtils.capitalize is used for the channels header, so app.util.StringUtils needs an import.

One spot needs a closer look. The presenter selector now registers androidx.leanback.widget.ListRow for ExpandableRowPresenter and then ListRow for ConfigurableRowPresenter. If the unqualified ListRow resolves to the same AndroidX class, the second call overrides the first. I need to check which ListRow is imported before settling this. I also need to confirm that the Playlist presenter returned by findPresenter is still a FlaggedSetPresenter, since the cast depends on it.

The main check is that the project compiles and the dashboard opens. A test should cover a few things. Each row type gets its intended presenter. The add card sits first in the playlists and epgs rows, and clicking it launches the right launcher. A result with resultLong of -1 does not call viewModel.refresh. The work observer clears the modes row once per entry for a non-empty list and does nothing for an empty one.